Several activities open the app database or shared preferences by passing a bare 0 as the mode, which hides the intent. A couple even pass SQLiteDatabase.OPEN_READWRITE, which is a different kind of flag. Each call should state the mode it means, so readers don't misread them.

In this activity, both onCreate and onOptionsItemSelected call openOrCreateDatabase(DB_NAME, 0, null). The 0 happens to equal Context.MODE_PRIVATE, but nothing in the call says so. Elsewhere, Login and RegisterMember pass SQLiteDatabase.OPEN_READWRITE into the same Context method. That constant belongs to the SQLiteDatabase open flags, not the Context file-mode flags, so the call reads as if it controls read/write access when it doesn't. I'll write MODE_PRIVATE everywhere. That is inherited from Context, so the activity needs no new import.

Behaviour should stay the same for the 0 cases. For the OPEN_READWRITE cases the numeric values line up too, since that constant is also 0. The same cleanup applies to getSharedPreferences("MyPref", 0) in editprofile and Event_Details, and to the WebView error checks that compare raw -2, -8 and -14. I don't plan new tests. A smoke check that login, feedback and the menu actions still read tbllogin is enough.